The generic type in the `scroll` package called `ScrollPaneProvider` is misnamed. It carries a `ScreenNavigator`, a `BoardOverlay` and a `BoardView`, none of which are scroll panes. That misleads anyone reading constructor signatures such as `DeepLinkContext`'s. The type should be renamed everywhere to say plainly that it holds a value.

`DeepLinkContext` takes and exposes a `ScrollPaneProvider<ScreenNavigator>` as its public final `eventBus` field. The same generic type appears in `DeepLinkHandler.Dependencies`, `GameBuilder` (for overlay, board view and screen), the chooser models and `AvatarRegistry`. It is clearly a general holder for one value of type T, not tied to scrolling, so the name is the problem and not the behaviour. I rename it to `ValueHolder` and keep it in the `scroll` package, so only the type name in imports, fields and constructor parameters changes. Moving it to another package would touch every import path for little gain.

I leave existing field and parameter names alone, including `eventBus` here and `scrollPanes` elsewhere. They are odd too, but renaming public fields would widen the change. `ChoosersTest` builds one with a no-arg constructor, so the renamed class must keep that. Compiling every caller, including files not yet touched, is the real check, and the chooser tests should still pass with only the type name changed in them.